The audio player screen misbehaves across lifecycle changes. On a fresh launch it always starts track 0, even when the background audio service is already playing or is paused on this same playlist, so the user's session gets interrupted. When nothing is playing, the status line shows a bare "listening to" phrase with nothing after it. A pending request is forgotten after rotation. Looking up track info can crash if no playlist is loaded. Leaving the screen during a bind, or while the time display is blinking, leaves stale state behind. Each case should behave sensibly.

When the service connects, the code checks autoPlayPending and calls playTrack(0) without conditions. That is right for a first launch with an idle service. It is wrong when the service was already playing, or is paused on the same playlist. In those cases the user's position gets overwritten. I want playback to start only when audioService.isStopped(), or when it isPaused() and the loaded playlist is not the same as audioService.getPlaylist(). Java's && binds tighter than ||, so the expression means "stopped, or paused with a different playlist", which is what I intend. A service that is playing is left alone. autoPlayPending must still be cleared in every branch so a later rebind never triggers playback, and the comment needs to reflect that.

The now-playing text builder always passes its result through the listening_to string. When the result is empty, the user sees a dangling prefix. Returning an empty string in that case is the simplest fix. Callers probably already handle an empty status, but that needs a check. In stopBlink the literal 0 becomes View.VISIBLE. The value is the same, but the intent becomes readable.

pendingRequestCode and pendingItemIndex are not saved in onSaveInstanceState, so a configuration change while a request is outstanding loses them. I will save both as ints and restore them with a default of -1 when the keys are absent. That way a bundle from before this change still gives the "no pending request" value, assuming -1 is the sentinel elsewhere, which I should confirm. In the asset track-info path, this.playlist.folder is dereferenced directly. If playlist is null, that throws inside the try, which catches only IOException. Treating a null playlist like an empty folder makes the path fall back to the bare uri.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection stays registered and leaks, and bindRequested stays set. The comment says both flags are reset so the next onStart binds again, and right now that is not true in this window. Unbinding when either serviceBound or bindRequested is set fixes it. Teardown also leaves refreshTimer running and can leave currentTimeView hidden mid-blink. I will stop the timer and force the view visible, each behind its own null check, before the views are cleared for lookup after restart.

Tests should cover several cases. Fresh start with a stopped service plays track 0. A playing service is untouched. A paused service with the same playlist is untouched, and with a different playlist it plays. In all of these, autoPlayPending ends false. An empty now-playing result yields "". Rotation keeps the pending request code and index. Track-info lookup with a null playlist does not crash. Stopping the screen before the service connects unbinds cleanly, and a later start binds again. The time view is visible after stopping mid-blink.